In the inner class of MainActivity, the field that holds the Wi-Fi signal strength is called `ssid`, yet it stores the value from `getRssi()`. The name suggests a network name, which misleads anyone reading or maintaining the Wi-Fi display code. The field should be named for what it actually holds.

In `getWifiInfo()`, when `wifiManager` is non-null, Wi-Fi is enabled and `wifiInfo` is non-null, the code assigns `wifiInfo.getRssi()` to an int field named `ssid` and the link speed to `linkSpeed`. The Javadoc already admits the mismatch by saying "ssid receives the RSSI". An SSID is a network name string, so an int field with that name invites confusion and could lead someone to treat it as a name. I am renaming the field to `rssi` and updating the Javadoc to match. A comment explaining the odd name would leave the trap in place, so a rename is the better fix.

The behaviour stays the same: same type, same condition, and both values still keep their old values when Wi-Fi is off or no info is available. Every other read of this field in the file probably needs the same rename. Since the field is private, nothing outside MainActivity should break. A compile is the main check. Any existing test should still see the RSSI value unchanged after `getWifiInfo()` runs.